The token-based text search endpoints (search, facets, index download, completions, and the one that resolves a version from the token) read the deployment ID claim by casting whatever the decoded token returns straight to Integer. If the claim comes back as another numeric type, such as a Long after JSON parsing, that cast throws a ClassCastException instead of producing a lookup or a clear token error. These endpoints should accept any valid numeric deployment ID claim. A missing claim should still be reported as an invalid application token.

Every token-driven method in TextSearchIndexService repeats one pattern. It calls tokenService.decodeToken(token).getClaim(TokenClaim.DEPLOYMENT_ID), wraps the result in ofNullable, throws InvalidApplicationTokenException(null) when the result is empty, and casts the unwrapped value with (Integer). The ID then feeds textSearchIndexRepository.findByVersionVersionId or versionService.findVersionById. getClaim returns an untyped value, so the cast silently assumes the claim was deserialized as an Integer. The numeric type depends on how the token library or JSON parser stores numbers, and a Long or other Number breaks the cast at runtime. Per the comment above the first try block, only decode failures are meant to become the generic error. A ClassCastException from a claim that is present and valid is not a decode failure, so it does not fit that intent.

I don't want to fix this by sprinkling ((Number) x).intValue() into five places, and I don't want a helper that stays private to this service. Other consumers of the decoded token probably have the same problem. I'll give the decoded token a typed accessor, getInteger(TokenClaim), that does the numeric conversion in one place. It must still return null when the claim is absent, so the existing ofNullable(...).orElseThrow(...) chain keeps working unchanged. I need to check whether such an accessor already exists on the decoded-token type and add it there if not. I should also look for other getClaim(...) casts on DEPLOYMENT_ID in the codebase and move them to the same accessor.

Edge cases for the accessor: an Integer passes through unchanged. A Long or other Number converts to its int value, which truncates values beyond Integer range, though deployment IDs are probably far below that. A missing claim yields null. A non-numeric claim, such as a string, needs a deliberate choice. Either parse it or treat it as unusable, and I should decide which and make the behaviour explicit rather than let another cast exception escape.

Tests should pin these cases down. The accessor needs tests for an Integer claim, a Long claim, and an absent claim returning null. At the service level, a token whose deployment ID decodes as a Long should reach findByVersionVersionId with the matching int. A token without the claim should still surface as InvalidApplicationTokenException, checked for at least searchByToken and getCompletions.